In the points mall, an item's detail page renders its rich-text description, but tapping an embedded picture or link in that description does nothing. Users can see an image or an "活动详情" style link and get no response when they touch it. Tapping a picture should open the full-screen image viewer for that picture. Tapping a link should open the in-app web page for that address. Descriptions often carry promotional links and product photos, so dead taps make the detail page feel broken. A test should cover both behaviours.

The detail activity builds the description with a rich-text helper. It registers an OnTagClickListener and renders into binding.ivMallContent. Both callbacks, onImageClick and onLinkClick, have empty bodies. The HTML gets parsed and the spans become clickable, but every click lands in a no-op. That is the whole cause.

I'll fill in the two callbacks. For images, I start ShowWebImageActivity and put the image list in the "image_urls" extra, joined with commas through TextUtils.join, along with a "position" extra. Links go to NewHtmlWebActivity with the URL under "redirecturl". I'm reusing the extras those activities probably already read elsewhere in the app, though I should confirm the key names against their onCreate. I could attach my own URLSpan handling to the TextView, and the class already imports LinkMovementMethod and URLSpan. But the helper already classifies image and link tags and hands me the data, so routing through its listener keeps the logic in one place.

There are a few edge cases. A picture URL with a query string, like "?w=240&h=240", has to come through unchanged. Entity decoding or truncation in the parser would break the viewer, so the test should use such a URL and compare the extra exactly. With a single image, the joined string is just that URL. If an image URL ever contained a comma, joining would break it, and the viewer's splitting probably has the same limit. The listener receives a Context, and I construct the intent with it, then call the activity's own startActivity.

In the points-center test I'll temporarily set product 801's content to a paragraph holding one img and one anchor. Then I open the item and wait until the description text contains the link label. I pull the ClickableSpans from the Spanned text, clear the started-activity queue, and click the first span, which I expect to be the image span. The resulting intent should target ShowWebImageActivity with image_urls equal to the picture URL. The second span should start NewHtmlWebActivity with redirecturl set to the link. A finally block restores the original plain description so the other tests stay unaffected.